Every test that hosts the server in its own JVM carries its own private copy of the same helper for picking a free local port, plus the same line starting the server on three such ports. This duplication is spread across many test classes. Give them one shared way to get free ports and start the server, so a fix or change happens in one place.

Today each server-hosting test, including TestBOHomeTest, declares a static freePort() that opens a ServerSocket on port 0, reads the local port, and closes it. The tests then call EJSServer.start(data, freePort(), freePort(), freePort()) for the naming, JMS and LDAP ports. I plan to move freePort() into a public helper class in com.ibm.ejs.server, with a start(File) method that starts the server on three free ports. Tests that only need the server running can call that start method.

TestBOHomeTest cannot use start(File), because it needs the naming port afterwards to build the iiop provider URL for its JNDI lookup. So it keeps calling EJSServer.start itself and only switches its three port calls to the shared freePort(). The same applies to AuditHistoryTest's startAndLookUp. The port probe keeps its current behaviour, including the small chance that a port is taken between the probe and the bind. Nothing about behaviour should change, so the existing tests passing is enough to confirm it.